When a parcel reaches its pickup point, the tracking screen shows only the tracking number and the checkpoints. Nothing gives the customer the pickup code they need to collect the parcel. The barcode screen exists, but it shows just the parcel id and is not reachable from tracking. Once the parcel is at its pickup point, tracking should show a "Pickup code" row between the tracking number and the checkpoints. Tapping that row should open a screen showing the code in large type. Without this, customers cannot actually pick up their parcels.

Today `TrackingController` builds a `SwappableSectionAdapter`. It reads the `HttpNetworkClient` from the injector and requests `ParcelRequests.Tracking` for the parcel id. It then submits the tracking number followed by one `CheckpointItem` per checkpoint, with position and colour worked out from the last index. On error it submits the error message as a single string row. The tracking value carries a nullable barcode, and that barcode is never shown. `BarcodeController` only inherits the parcel-id text view from `ParcelScreen`, and no route reaches it from tracking.

Both screens now need the same tracking fetch, so I'm moving the request-and-observe code into `ParcelScreen` as a protected `fetchTracking(show, failed)`. It passes the error message, or the error's string form, to `failed`. Copying the observer into `BarcodeController` is the obvious alternative, but it would duplicate the injector lookup and the error handling. With the helper, tracking stays the same apart from one added row. The rows become the tracking number, then `listOfNotNull(value.barcode)`, then the checkpoints. A null barcode before the pickup point therefore adds nothing.

To render the row, I'm registering `CheckoutSessionRows<Barcode>` with the label "Pickup code" and a click that navigates to `ParcelBarcodeRoute(parcelId(...))` with `DefaultNavigationOptions`. Reusing the existing row adapter with a click callback keeps the look consistent with the tracking-number row. For that navigation to work, `OpenTrackingHandler` has to accept `ParcelBarcodeRoute` and ask `ParcelControllerProvider.barcodeController` for the screen. That also makes a jmt://parcels/<id>/barcode link work. `BarcodeController` gets its own `createView`: a centred 32sp `TextView` filled with the barcode's value. It falls back to "No pickup code yet" when there is no barcode, and shows the error text on failure. That matters because the deep link can open it before the parcel reaches its pickup point.

The test should place a parcel and advance it on the backend until it is at the pickup point. It then opens its tracking link and waits until the "Pickup code" row appears. It should assert that "At the pickup point" is present, tap the row, and wait for `BarcodeController`. Finally it should check that the first text matches the backend's code format, `PU1` followed by four digits. That pins both the row's appearance and the navigation to the real code.